The home pager, schedule screens, story opener and several list-item lambdas pass their mutable Compose state around as V.p0_2, a name that says nothing about what it is. Anyone reading HomePagerLambda, HomeScreenLambda, ScheduleContent, CurrentDayCollector, OpenStoryLambda or the schedule item builders cannot tell that storyState, visibleState, selectedDayName or startCountdown are ordinary readable and writable state holders. I want these fields, constructor parameters and casts typed with the standard Compose mutable-state type, so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now HomePagerLambda holds its story and dialog-visibility state in fields typed as Object. At composition time it casts them to V.p0_2 and calls getValue(). The story branch reads a Story from fourthItems. The dialog part, which runs after either branch, reads a Boolean from fourthExtraItems. The constructor also takes storyState and visibleState as p0_2. The code already uses androidx.compose.runtime.State next to p0_2, and its getValue() use matches MutableState. So I take p0_2 to be the mutable-state type under an unclear name, and I want the readable name everywhere it appears.

I could wrap the state in a small local class, or type the fields as read-only State. Neither works well. A wrapper adds indirection for no gain. State would not fit the holders that are written, which probably includes OpenStoryLambda's storyState and shownState, since opening a story has to set them. The simplest choice is a direct type swap to MutableState. Inside this class that means the import, the three casts (storyState, visibleState, visibilityState, plus the one inline cast for the story) and the constructor signature. I leave the raw generic form as it is instead of adding type arguments. The call sites already cast getValue() to Story or Boolean, and adding generics now would widen the change.

The same values flow into HomeScreenLambda through its constructor, so its fields and both constructors have to change together with it. ScheduleListBuilder, TrackScheduleItem, ScheduleContent, CurrentDayCollector and OpenStoryLambda also declare p0_2 parameters and need the same swap, or the casts and calls between them stop lining up. Other files that construct these lambdas, or still import V.p0_2, need a look too. One check matters before I swap: whatever creates these holders must hand over instances that are in fact MutableState. If p0_2 is not the same runtime type, every cast would fail at composition.

Nothing in the control flow changes. The branch on a null story still skips drawing and still closes the group, and the dialog still composes after either branch. A test should confirm three things. The home screen still shows the story view when a story is set. The dialog still appears when the visibility state is true. Day selection in the schedule still updates the pager as before.